The download list queries for audio, image and video, along with the status and date updates, reach the DAO through a property named itemDownloadDao, but the Room database only exposes the DAO through a function. Those calls need to resolve so the download history is read and updated again.

Right now getListAudioItem reads DownloadUtils.database?.itemDownloadDao as a property and calls getByExtension on it for SModel.audioMp4 and SModel.audioMpeg. DownloadDB only declares the abstract getItemDownloadDao(). Other code, such as updateCountFail, already calls itemDownloadDao() as a function. So I'll give DownloadDB a plain itemDownloadDao() that delegates to getItemDownloadDao(), and switch every property-style access to the call form. That covers the audio, image and video list helpers, updateStatusDB and updateTimeDownloaded.

The alternative would be to rename every call site to getItemDownloadDao(). Adding the small delegate keeps the name that is already used and leaves Room's abstract accessor alone. The safe-call chain stays the same, so a null database still adds nothing to the list and skips the updates. A test should check that getListAudioItem collects entities for both audio extensions.